The in-game test suite does not cover the third-person camera at all. We need a test that cycles the perspective key from first person and confirms three things. The two vanilla views place the camera correctly and still draw the local player. The third press gives the mod's over-the-shoulder view, and abilities aimed from that view hit what is under the crosshair rather than what the plain look direction points at. A devil fruit form renderer still takes over drawing the player. The swap-shoulder keybinding should also be saved in options.txt even when it is unbound. Without this, camera or aiming regressions go unnoticed.

InGameTest drives a running client through commands such as run("press f5"), run("screen") and run("tick"), but no test exercises the perspective cycle or the shoulder view. The intended behaviour comes from the wanted outcome, not from anything I can confirm here. The first and second presses of f5 give the vanilla back and front cameras, where PlayerRenderer draws the player. The third press gives the mod's shoulder camera, and its crosshair hit point is sent to the server so that ability targeting uses it. Seiryu's dragon form cancels the player draw through RenderPlayerEvent.Pre. The test needs to pin down each of these.

For a deterministic setup I teleport to 5000.5 0 5000.5, turn to yaw 0, and summon a zombie at ~-0.9 ~ ~1.8. That puts the zombie off to the side, probably outside the cone Gekishin would use along the plain look vector, but under the shoulder crosshair once the camera has shifted. If the zombie dies, the server aimed from the crosshair. I check the camera positions as exact strings. The back view is 4 blocks behind at eye height 1.62 and the front view is 4 blocks ahead. For the shoulder view I only assert the prefix 4999.85 1.77, since that camera is offset sideways and upward and may lag, which is why it gets tick 10 before the check. The dragon-form check expects the screen to report "nothing drawn" after PlayerRenderer, which means the form renderer cancelled the vanilla draw.

Cleanup matters because later tests share this client. I capture the current fruit from /devilfruit info and the position from where before changing anything. The finally block kills the zombies and presses f5 up to four times until the camera is back to FIRST_PERSON. It then restores the original fruit by finding its id in /devilfruit list, or removes the fruit if it had none, teleports back, and resets the view. The bound of four stops a broken cycle from looping forever.

Finally, I read target/test-run/options.txt and look for key_key.dravozo.swap_shoulder:. Checking only that the key name is present, not its value, confirms the unbound keybinding is registered and saved without assuming a default key.